When the login message in JcPlayAdapter is malformed or lacks a key, the JSONException is only printed. The login never completes or fails, and userId may stay set. A bad message should end the login with a failure status and no user id left behind.

In case 1, JcPlayAdapter parses msg as JSON and reads userId first, then guid, timestamp, sign and cp_ext. Only after all of those does it call chargeProcessor.postOrder. If any later getString throws, the catch block just prints the stack trace. Neither postOrder nor setStatus is called, so the caller gets no result, and userId keeps a value from a message that was rejected. The cause is that the catch swallows the error without signalling anything.

I will keep the parse order and do the recovery in the catch. I clear userId to an empty string and call chargeProcessor.setStatus(-1). Buffering userId in a local would also work, but resetting it in the catch covers a failure at any key. It also matches the change being made in FishSdkAdapter2's login handler, which uses the same status. The comments that describe the old silent drop need updating. A test should send JSON missing, say, sign and check that setStatus(-1) is called, postOrder is not, and userId is empty. It should also send input that is not JSON at all.